The failure listeners for saving favourites and loading captions implement an unclear interface, `b.h.b.b.m.e`, whose callback method is just `b`. Readers cannot tell what these classes do or how they are wired to the task. They should read as ordinary Play Services task failure listeners.

Right now `FavoriteFailedListener` implements `b.h.b.b.m.e` and overrides `b(Exception)`. That callback restores the favourites to how they were before the tap and shows the button again. The click code attaches it through an opaque `.d(...)` call, and attaches the success listener through `.f(...)`. Nothing in these names says "on failure", so the wiring is hard to follow. The fix is to have the class implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`, leaving the body as it is. `CaptionErrorListener` gets the same treatment, since it only logs.

Renaming the method without changing the interface would not compile, so the interface and the method have to change together. The call site in `FavoriteClickListener` also has to move to `addOnSuccessListener`/`addOnFailureListener`. That probably means `FavoriteSavedListener` needs the matching `OnSuccessListener` change, which still needs a look. Any other implementers of `b.h.b.b.m.e` should be checked as well. A test should fail the save task and confirm that the favourites roll back to `before` and that the loading state is cleared.